The DeviceInfo class compares API levels and network types against bare integers. It checks the SDK level against 8, 14 and 17, and it matches the GSM and TD_SCDMA network types as 16 and 17. A reader has to know by heart which Android release or network type each number means, and the comment about matching literals so the code compiles no longer fits. I'd like these checks to use the named platform constants wherever one exists. The behaviour should stay exactly the same, and the code should read clearly and hold up to lint review.

Right now the network-type switch in DeviceInfo mixes named TelephonyManager constants with the raw case labels 16, 17 and 30. A comment says those three values are literals so that compiling doesn't depend on their constants. The display-size code gates the hidden getRawWidth/getRawHeight path on SDK_INT >= 14 and < 17, and the real-size path on SDK_INT >= 17. hasSdkAtLeast compares the current level against 8, and both the HARDWARE and BOOTLOADER lookups call hasSdkAtLeast(8). None of these numbers say which release they mean.

The fix is to swap each literal for the constant with the same value. GSM is 16 and TD_SCDMA is 17, so those cases can use TelephonyManager.NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA, provided the compile SDK defines them. Relying on them means the old comment about compiling is no longer true. Value 30 stays a literal because no constant names it, and the comment should now say that plainly. For the SDK checks, 8 is FROYO, 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. I'm keeping every comparison operator as it is, so `>= 14 && < 17` still covers 14, 15 and 16. The existing comment about levels 14 to 16 stays accurate. Writing the name in place of a number changes nothing at runtime, because these are compile-time int constants and get inlined.

One thing looks odd. hasSdkAtLeast ignores its apiLevel argument when it tests the current level against 8. I'm only renaming that literal, not changing what the method does. Whether the method is meant to compare against apiLevel still needs a separate look. A test should confirm that network type 16 still maps to "GSM", 17 to "TD_SCDMA" and 30 to "DC-HSPAP". It should also pin down that the raw-size branch runs only for levels 14 through 16, and the real-size branch only from 17 onward.